BitmapLruCache extends the raw LruCache type. Because of that, sizeOf takes Object parameters and has to cast them to String and Bitmap, and getBitmap has to cast its result. I want the cache to be typed by key and value so that the compiler checks these types and the unchecked casts and raw-type warnings go away.

At the moment BitmapLruCache extends LruCache with no type arguments. That forces sizeOf to override the erased signature (Object key, Object value) and cast to String and Bitmap before it calls bitmapSizeKb. The only thing backing those casts is a comment saying putBitmap only stores String keys and Bitmap values. getBitmap has the same problem, since it casts the result of get(url) to Bitmap. If I parameterise the superclass as LruCache<String, Bitmap>, sizeOf can take (String, Bitmap) directly and get returns a Bitmap, so both casts and the comment can go. The compiler then enforces what the comment only promised.

There are two things I need to check. First, @Override on sizeOf must still match the generic superclass method, which it should once the types line up. Second, I should confirm that nothing else in the class, such as putBitmap, relies on raw-type calls. Caching behaviour should not change. A test could put a bitmap, read it back through getBitmap, and check that sizeOf reports the same kilobyte value as bitmapSizeKb.

I'm also removing other redundant casts and temporary variables elsewhere in the project as part of the same cleanup.